When a subclass of the pagination adapter returns no footer, removing the footer can delete the last real item from the list. That loses data from what the user sees. Removing the footer should only ever take away an actual footer row and never touch real items.

Right now addFooter sets isFooterAdded to true unconditionally and then adds getFooter(), even when that is null. removeFooter clears the flag and then removes the last element of _values whenever getItem at that position is non-null. Its own doc says it trusts callers to call it only while the footer is last. If getFooter() returns null, there is probably no footer row, because I assume add ignores null; that still needs a check. The last element is then a real item, and removeFooter drops it.

I'll make the flag truthful instead of adding more caller discipline. addFooter records isFooterAdded only when getFooter() is non-null. removeFooter requires isFooterAdded before it removes anything and resets the flag afterward in every case. The non-null check on the last item stays. I also need to check that other uses of isFooterAdded, such as item counts or view types, still behave when no footer exists. A test should give a null footer, call addFooter and then removeFooter, and assert that every item remains. A second test should confirm that a real footer is still removed.